The logging helper in app.proto is being renamed from LogUtils to Logger across the codebase, and this aspect class still imports and calls the old name. Until it is updated it will not compile against the renamed helper, which holds up the whole migration. The FingerRootViewAspect debug output should keep working exactly as it does now: the same tag, the same messages, and the same debug-only gating for the ContentView exclude and override checks, the DispatchTouchEvent exclude check, and the ACTION_DOWN, ACTION_MOVE and ACTION_UP traces. Only the reference to the logging class should change.

Today FingerRootViewAspect imports app.proto.LogUtils and calls LogUtils.d in a few places. Each call sits behind FingerSDK.getInstance().isDebug() and writes under FingerSDK.TAG. It logs whether an activity is excluded, and whether it overrides dispatchTouchEvent, when content is set. It logs the exclude check again on dispatchTouchEvent. In the touch-tracking switch it logs each of ACTION_DOWN, ACTION_MOVE and ACTION_UP. The same rename is happening in FingerActivityAspect, TGroupMediaService, BuoyAutoHideManager and other files. Those now call Logger.d and Logger.i with the same arguments, so this file has to follow or it will probably stop compiling once the old class is gone.

The fix is a mechanical swap. The import becomes app.proto.Logger and each LogUtils.d becomes Logger.d, with the tag, format strings and isDebug guards left as they are. I could keep a LogUtils shim that forwards to Logger so files can move over one at a time. But the sibling files are switching straight to Logger, and a shim would leave two names in use for the same thing. I could also route these aspect logs through a helper that checks isDebug itself. That would change structure beyond the rename, and it belongs in a separate change if it's wanted at all.

The main edge case is a call site I miss, and a missed one only shows up when the build fails. Every use in this file is a d call, but I still need to search for any leftover LogUtils reference in places like the exception handlers near the excluded and override branches. I also need to check that Logger.d takes the same (String, String) signature that LogUtils.d did. The other files suggest it does, but I want to confirm it on the class itself. Since the log text doesn't change, anything downstream that filters on FingerSDK.TAG keeps working.

No behavior changes, so compiling the project is the main check. A grep across the repository should find no remaining references to app.proto.LogUtils. If there are tests for the aspect, they should still pass: the touch tracking should record fromX and fromY on down and set isMoveEvent on move, exactly as before. With debug enabled, the log output should be word for word the same as before the rename.